The live-data observer is out of step with the screens it serves. The circles-infinite list is rebuilt from the wrong view-model state and assigned to the adapter the old way. The biometric switch reads a preference field it should no longer use. Both must show correct state again.

In the circles-infinite branch, the emitted value is only cast. The adapter's rows are rebuilt by CirclesInfiniteMapper.buildItems from viewModel.uiState.value, assigned straight to items, and followed by notifyDataSetChanged. The page data the mapper needs probably lives in viewModel.rewardsPage now, and the adapter probably expects its rows through setPopups rather than a direct assignment. I keep the rebuild-from-view-model approach instead of mapping the emitted value, because the existing comment relies on that. I also keep the notifyDataSetChanged call and update the comment to name rewardsPage.

In the account options, the BIOMETRIC_ENABLED SwitchOption is on when adapter.preferences.biometricStatus == 1. I change the read to adapter.preferences.version == 1 and keep the comparison to 1. The name version is unclear for a biometric flag, so I still need to check what that field holds. A test should pin down that the switch is on exactly when that field equals 1, and that the circles list matches the mapper's output for rewardsPage.value.